The full-screen voltage chart shows wrong times. Its axis labels and markers do not match the times on the voltage page they came from, and reopening the chart can shift them further. The full-screen view should show exactly the local times the voltage page shows. The fuel statistics full-screen chart has the same problem.

The voltage page already turns each record's pointDt into local time in place before handing the list over. The full-screen activity then runs DateUtils.formatUtcDateTime on that string again, treating an already-local time as UTC. It writes the result back into history.pointDt and uses it for timeLabels. The offset is applied twice, and because the shared records are mutated, each later open probably shifts them again. I could stop writing back and keep a local formatted copy, but that still converts twice. The page owns the conversion, so the full-screen view should take pointDt as it is. It fills timeLabels[index] directly and uses an empty string when pointDt is null, and the DateUtils import goes.

The fuel statistics full-screen activity has the same in-place rewrite and needs the same treatment. Its formatter and marker then read the fuel page's already-local strings. Other callers that open these screens probably need a check to confirm they convert before passing data in. A test should pin down three things: full-screen labels equal the strings on the source page, opening the chart twice leaves pointDt unchanged, and a null pointDt gives an empty label.